The device dispatch tasks, such as the TCP connect result task, still hold the event bus's old subscriber wrapper type and reach the listener through its old field. The eventbus library has moved to a renamed wrapper that exposes the listener under a different field name. These tasks need to compile and keep delivering only to enabled subscribers.

DeviceTcpConnectTask stores an EventBusSubscriber in its public final field bus. In run() it checks bus.enabled and, only when that is true, casts bus.target to DeviceResponseTcpEvent and calls onDeviceTcpConnectResult with the stored tcpResult and error. If the subscriber is disabled, nothing is delivered, and that includes the error. The eventbus library now provides EventWrapper, where the listener sits in a field called subscriber. Because of that, the import, the field type, the constructor parameter and the field access all have to change together. I'm leaving the enabled check, the unchecked cast and the unused proxy parameter as they are, because the goal is a rename that doesn't change behaviour.

The same edit applies to the other dispatch tasks: wifi result, auth other error, rescan, scan start and cancel, videos, and wifi password error. Each one swaps its type and changes target to subscriber. Whatever builds these tasks probably passes the wrapper in as well, so those call sites still need a look. A test should check that run() calls the listener with the exact arguments when enabled is true. It should also check that nothing is called, not even with a non-null error, when enabled is false.